The branch selector in ResetStateAction2 has a field name, `$r8$classId`, that is hard to read and says nothing about its purpose. The same field in the sibling callback classes in app.ui should be renamed consistently, so readers can see that it picks which behavior a callback runs.

ResetStateAction2 stores an int from its constructor in `$r8$classId` and switches on it in `a()`. Case 0 clears the captured MutableState by setting it to null and returns `Q2.q_2.a`. The name is unclear. Other classes in app.ui use the same pattern: IntegerCallbackAction, StringIndexAction, DisposeAction, PanelActionHandler, ProfileStateUpdate, ProfileFieldSync and TrimAndSubmitAction. Some of their doc comments mention `$r8$classId` by name. I will rename the field to `kind` everywhere. A plain rename keeps the constructor signatures, including the `classId` parameter name, so callers do not change.

I am keeping the single-class switch and not splitting it into one class per branch. Splitting would change construction sites and behavior, and all I want is readability. The field is public, so any code outside these classes that reads `$r8$classId` has to be found and updated. The doc comments that mention the old name also need rewording. A test should build each class with each id and check that dispatch behaves exactly as it did before.